The filter-location screen no longer fits the helpers it depends on. The city list adapter, the polygon camera helpers and the freehand draw-area helper have taken more idiomatic Kotlin shapes, and the screen still calls them the old way, so it has to be brought in line. Picking a city or place, drawing an area, and reopening with a saved polygon must behave exactly as before: same keyboard hiding, same zoom and camera fitting, same polygon handling. Tying Rx subscriptions to the activity's lifetime should also read naturally at the call site.

Right now the activity registers the city tap handler through `cityAdapter.setListener { ... }`. It frames a polygon by calling free functions, `cameraCenter(points)` and `cameraRadius(points)`, and passes the result through `radiusToZoom(... * 2 / 3)`. It builds `DrawAreaHelper` with the named arguments `fromScreenFun` and `callback`. Those helpers have been reshaped. The adapter now exposes a `listener` property to assign, the camera helpers are extensions on the point list, and the draw helper's parameters are now called `pointConverter` and `showPolygon`. The activity has to follow, or it won't compile.

The edits are mechanical. I assign `cityAdapter.listener = { model -> ... }` and keep the body as it is. In both places that frame a polygon, the restore path with `poly.points` and the finished-drawing path with `polygon!!.points`, I call `points.cameraCenter()` and `points.cameraRadius()`, and I leave the `* 2 / 3` factor and `radiusToZoom` untouched. For the draw helper I only rename the arguments. The lambdas stay the same: the `fromScreenLocation` projection, and `resetPolygon` followed by `addPolygonFromList` when the list is not empty. `mapFragment!!` still throws if the fragment is missing, as its comment says. I also add a private `Disposable.disposeOnDestroy()` that passes `this` to the base activity's `disposeOnDestroy(disposable)`. Then subscriptions can end with `.disposeOnDestroy()`. I should check that the call resolves to the BaseActivity overload that takes one argument and doesn't recurse into the new extension, which takes none. With the call made that way the extension shouldn't match, but it's worth a look.

Other call sites of the old adapter setter, of the free camera functions and of the old DrawAreaHelper argument names probably exist elsewhere and need the same update. Tests should pin down a few things: that a city tap still hides the keyboard and triggers the zoom logic; that the camera center and zoom for a given polygon are unchanged by the move to extensions; and that a drawn area with an empty point list does not add a polygon.